When a chat uses a shared code phrase for AES encryption, messages the other person sends arrive over the live socket still as the raw encrypted envelope. The text only becomes readable after the page is reloaded. Live messages should be decrypted the same way as loaded history, so the conversation reads correctly as it happens.

At the moment, MessageEventHandler copies message.content straight into the decrypted value for an incoming socket message. It also checks for "file_id" and parses FileAttachment against the raw content. Loaded pages already go through the encryption repository, so a message fetched with history reads fine, but the same message pushed live shows up as ciphertext. The fix I want is to run the incoming message through repository.encryptionRepo.decryptIfNeeded, the same path loaded pages use, rather than writing a second AES routine in the handler. If the key is missing, it then shows the locked placeholder, consistent with history. The attachment detection and parsing also have to read the decrypted text. Otherwise an encrypted media message would never have its attachment found.

For the test, in ChatViewModelTest I open a chat as Ann and enable the code phrase for that chat. Then, with Bob's token, I send a message encrypted with the key derived from that phrase. The test waits on the main looper until the plaintext "see you" appears, and it disables the mode in a finally block so other tests are unaffected.